The QR code renderer tags each matrix cell with a byte value, but the constants for those values are called cellType1 through cellType5. Nothing in the names says which cell is a plain data module, a finder cell, an alignment cell, a timing cell or a light cell inside a function pattern. To understand the drawing branches or the pattern-marking pass, a reader has to work out the meaning by tracing how the values are assigned. The constants should have names that describe what each cell is. The numeric values and the rendering behaviour must stay exactly as they are.

Today the renderer declares `cellEmpty` as 0 and five more byte constants, `cellType1` through `cellType5`, holding 1 to 5. The marking pass over the matrix decides the meaning of each value. Inside the alignment area it sets a non-empty cell to `cellType3` and an empty cell to `cellType5`. In the finder area it uses `cellType2` and `cellType5`. In the timing area it uses `cellType4` and `cellType5`. A second check then turns any remaining empty cell in the finder area into `cellType5`. In the drawing loop, `cellType2` is drawn as a square only when `finderStyle.style == 0`. `cellType3` and `cellType4` are always drawn as squares. `cellType5` is filled with `transparentPaint`. `cellType1` follows `moduleShape`, so a style of 1 draws a circle. From all this, 1 is an ordinary dark data module, 2 is finder dark, 3 is alignment dark, 4 is timing dark, and 5 is a light cell inside a function pattern.

The problem is readability only. The numbered names hide these roles. The comment beside the finder branch already has to say "Tag 2 cells", which shows the name alone does not carry the meaning. I'll rename the constants to `cellDark`, `cellFinderDark`, `cellAlignmentDark`, `cellTimingDark` and `cellPatternLight`, keep the values 1 through 5, and leave `cellEmpty` unchanged.

I'm keeping the separate byte constants rather than switching to an enum or an int-coded class. `bitMatrix.get` and `bitMatrix.set` work in bytes, and the matrix probably comes straight from the encoder with 0 and 1 already in place. An enum would force conversions at every access and would risk drifting away from the values the encoder writes. Renaming keeps every comparison and assignment the same at the byte level.

The values themselves must not move, because the value 1 probably originates outside this class as the encoder's marker for a dark module. That is why the constant for 1 gets the generic name `cellDark` rather than one tied to a pattern. The order of the if/else chain and every branch body stay as they are. Every use of the old names sits in this file: the drawing loop and the marking pass. Since the constants are private, nothing outside the class should break. I'll still search the project to be sure. The "Tag 2 cells" comment could now refer to finder cells by name, but reworking it is optional.

Existing rendering tests should still pass without any change. If a test is worth adding, it should pin the behaviour rather than the names: a rendered code with `finderStyle` 0 versus 1 should differ only in the finder corners. Alignment and timing cells should always be drawn. Light cells inside patterns should keep the background colour.